The audio settings screen has awkward code around its two volume seek bars, the audio player one and the sound pool one. An integer is held in a variable called valueString, the listener parameters have the unclear name p0, and each conversion between the stored 0..1 float and the percent progress is split over several throwaway locals. I want this cleaned up so it reads clearly, with no change to how the seek bars behave or how volumes are stored.

Right now the activity initialises each seek bar by multiplying the stored volume by 100f, truncating with toInt, and putting the result in a local named valueString before assigning it to progress. That name is misleading, because the value is an Int. In the two onStopTrackingTouch overrides, the parameter is called p0, and the code copies progress into value, divides by 100f into valueFloat, and only then writes to AppkitAudioVolume. None of these intermediates adds anything. The comments next to them already explain the conversion, so 0.756 becomes 75 and progress 40 becomes 0.4.

I plan to assign the expression straight to progress and write seekBar.progress / 100f directly into audioPlayerVolume and soundPoolVolume. I'm renaming p0 to seekBar to match the other overrides, such as onStartTrackingTouch(seekBar: SeekBar?). I'm keeping the non-null SeekBar type in onStopTrackingTouch so the behaviour stays as it is. Inlining doesn't change the arithmetic: toInt still truncates, and the division is still Int by Float, so the result is a Float. The comments still describe the code correctly and stay put. A helper for the percent conversion is tempting, but with only two call sites in each direction it isn't worth it. A useful test would pin the round trip: a stored 0.756 shows as progress 75, and releasing the bar at 40 stores 0.4 for each of the two volumes.